Preference flags are written through two parallel boolean writers, putBoolean and putBoolean2, with a matching putString2 beside putString, and callers pick between them with no clear rule. This duplication makes the storage layer harder to reason about, especially for the payment flags "unifypay_alipay" and "ccbpay_unionpay", which are read back with getBoolean soon after being written. Every flag write should go through the one standard writer, so reads and writes share one path and the duplicate writers can be retired.

In this view, selecting a pay type rewrites two flags on every selection: "unifypay_alipay" becomes true only when the sub pay type is 2, and "ccbpay_unionpay" only when it is 4. Both the click path and the preset-selection path do this through putBoolean2, while the readers in the order screens use getBoolean. The payment flow depends on this pairing. OrderConfirmActivity and OrderDetailActivity check getBoolean("unifypay_alipay") to decide whether to show the result page at once, and they clear "ccbpay_unionpay" so the next onResume does not post another PayResultEvent(-1). I probably cannot tell from the name what putBoolean2 does differently from putBoolean, so I still need to check SpUtils to be sure the two write to the same store and that a value written by putBoolean is visible to an immediate getBoolean. The ordering above relies on that.

Renaming every caller to putBoolean, and putString2 to putString, is simpler than keeping both and documenting when to use each. The same swap has to happen in the pay launchers, App, MainActivity, BaseActivity, GuideActivity, the main fragments, WebFragment, and the StartJobsTest setup. After that, the "2" variants can probably be removed. A test should pin down two things. Selecting sub pay type 2 or 4 leaves exactly the matching flag true and the other false. A flag written and then read back right away returns the new value.